In the update of the app user info in AppUserInfoHelper, the serialized JSON of the updated info sits in a variable called appUserInfoJson2. The "2" says nothing about what it holds. The code should read clearly and behave exactly as it does now.

After updateAppUserInfo changes appUserInfo, it serializes it with JsonUtil.toJson and keeps the result in appUserInfoJson2. It logs that value and passes it to RichOXManager.savePrivacyData under the APP_USER_INFO key. The numeric suffix is probably there to tell this value apart from an earlier JSON value in the function, but a number does not show which one is the updated state. I am renaming it to newAppUserInfoJson, which states that it holds the info after the update.

Only the variable name changes. The log tag and the log text "appUserInfoJson =" stay as they are. The key, the call to savePrivacyData and the warning on failure also stay as they are. The existing comment says nothing here writes through the DAO and a false result is only logged. That is a separate concern, and I leave it out of this rename. There is no new behavior for a test to pin down. At most, a check that the same JSON reaches savePrivacyData and the log would confirm the rename changed nothing.